The custom-sticker crop screen no longer builds against the cropping component's current API: the calls for free-form aspect ratio, reading the crop result, and turning a bitmap into oval or custom-shape output all use old names. Saving can also fail when the folder above "diySticker" does not exist yet. The screen should compile, crop every shape as before, and save reliably.

Today CuttingImageActivity calls mCropImageView.setCustomAspectRatio() for the custom-size button. In handleCropResult it post-processes only when result.getShapeBitmap() is null, using CropImage.cropOval for OVAL and CropImage.cropToShape with getShapePath() for SHAPE. The crop view's API now uses different names. Free-form ratio becomes clearAspectRatio(), the helpers become toOvalBitmap and toShapeBitmap with the same arguments, and CutoutActivity moves from startCrop to cropAsync. I switch to those names rather than keep a local wrapper around the old ones. For the guard I check result.getUri() == null. My reading is that a missing uri means the result came back as an in-memory bitmap that still needs shaping, but I should confirm against CropResult that getBitmap() is non-null in that case, so OVAL and SHAPE don't get a null.

The save path is external storage, then savePath, then "diySticker". mkdir() creates only the last level, so if the savePath folder is missing the directory is never made and the later write fails. mkdirs() builds the whole chain, and CutoutActivity gets the same fix. A test should crop in oval, rectangle and custom shape with the free-form ratio, and save on a fresh install where the savePath folder does not exist yet.